A profile's picture URL is always built against one fixed host written into the profile model, not the server the app's API calls actually use. When the app targets a different server, profile photos load from the wrong place. The picture URL should follow the configured API base.

The profile-picture URL method returns null when photoSyncTime is null or not positive. Otherwise it formats "%s/api/profile/%d/profilePic?timestamp=%s" with a literal host string, the profileId and photoSyncTime minus 1000. That literal is the problem: it ignores whatever base URL ApiRequest is set up with, so switching servers leaves photos pointing at the old host. I plan to pass ApiRequest.getBaseUrl() as the first format argument and import app.api.ApiRequest. Profile is a Gson model with @Expose fields, so a static lookup fits better than storing a base URL on each instance or adding another constant that could drift.

Everything else stays as it is: the null cases, the path and the 1000 offset. The format inserts "/" before "api", so I still need to check whether getBaseUrl() can end with a slash and produce a doubled one. A test should set a known base URL and check the exact result, including timestamp=1499000 for photoSyncTime 1500000, and null for null, zero and negative values.